The same Gson parsing routine is copied into the base activity, both base fragments, the base presenter and the dialog factory. The copies already differ: the dialog factory drops errors silently while the others log them. I want one shared implementation so that parsing and failure handling stay consistent everywhere.

Today BaseActivity.parseJson builds a new Gson, calls fromJson, catches any Exception, logs it with Log.e under TAG, and returns null. BaseFragment, NeuEduLazyLoadFragment and BasePresenterImpl do the same, with BasePresenterImpl using a hard-coded tag. DialogFactory catches and returns null without logging. Five copies invite drift, and the drift is already there. Activities, fragments and presenters have no common superclass, so a base class can't hold the logic. A static helper in the utils package, CommonNetUtils.parseJson, is the one place they can all share.

I keep each parseJson method as a thin wrapper so subclasses and callers, such as the new MyAccountActivity, keep calling parseJson unchanged. The contract in the javadoc, null when the text is not valid JSON for the class, must hold. With the Gson and Log imports gone from BaseActivity, TAG still needs to stay, because subclasses log with it. Errors will now be logged under the helper's tag rather than each class's TAG. A test should check that a valid string parses to the class, that malformed input returns null without throwing, and that DialogFactory now behaves the same.